In the map-loading code, the request parameters sent to fetch maps sit in a local variable named `map`. In a class about maps, and right beside a `Map[]` response type, that name is easily misread as map data. Rename it so readers see it as request parameters, without changing behaviour.

In asynGetMap I build a HashMap of request fields, "ids" and "times", each a comma-joined string with its leading comma stripped by substring(1). I then pass it to HttpClients.PostData together with Map[].class as the response type. The variable is called `map`, yet the method also deals with map ids, a hasAllMap flag and a Map class. So one line holds `map` next to `Map[]` with different meanings, and a reader has to stop and work out which one is meant. Renaming it to `params` says what it is: the POST body. I prefer that to a longer name or a comment.

This is a pure rename inside one method. Its declaration, both put calls and the PostData argument change together, and nothing else does. I am doing the same kind of cleanup in VectorMaps, where `_s` and `_e` become startPoints and endPoints. A test only needs to confirm that the request still carries the same ids and times values.